Two methods in the float ball manager are hard to read because their locals carry one- or two-letter names. updateBindStates tracks which accounts are bound in flags named g, f, s, t, w and p, and reads the bind type into bt. isInsideHideArea works with w, h, m, lx and ty, and computes a margin it never uses. Anyone changing the bind rows or the drag-to-hide check has to decode these names first. Please make both methods read clearly without changing how bind labels, the phone row or the hide-area test behave.

updateBindStates walks the bound list. For each entry that is a JSON object, it reads an integer under the key "tsfclzu", defaulting to 0, and compares it with the ZdzqConstants type codes for Google, Facebook, Snapchat, TikTok, phone and WhatsApp. A match sets one of six booleans. Those flags then choose between the "uc_action_bound" and "uc_action_bind" strings for each action view. For phone, a set flag hides phoneAction, and a clear one makes it visible. The flags are named g, f, s, t, w and p, and the type is bt. The letters roughly follow the platforms, but w for WhatsApp and p for phone are easy to mix up when reading the branch for the phone row.

My plan is to rename the flags googleBound, facebookBound, snapchatBound, tiktokBound, whatsappBound and phoneBound, and to rename bt to bindType. I will keep the order of the comparisons, the key string and the default value as they are. The key name is unclear, but the server contract probably fixes it, so I will not touch it in a readability pass. I also considered collapsing the six ifs into a switch or a map from type code to flag. That would change the structure and mix real edits into what should be a pure rename, so I will leave the if chain alone.

isInsideHideArea converts hideWidth, hideHeight and hideMargin from dp to px. It then reads hideContent's on-screen location and returns true only when both coordinates are nonzero and the raw point lies strictly inside the rectangle. The margin value m is never used in the return expression. I will drop that computation and rename w, h, lx and ty to width, height, left and top. I am only removing a local here, not the hideMargin field. updateHideState or other code may still use it, and that needs a look before anyone considers deleting the field.

Renaming locals in isInsideHideArea means this method will no longer shadow anything named w or h. I will check that no field in the class shares the new names in a way that misleads readers. Within each method, the scopes are self-contained.

The edge cases have to stay exactly as they are. The comparisons stay strict, so a point on the border is still outside. A location of 0 on either axis still means the target is not laid out yet, and the existing comment explaining that stays. In updateBindStates, a null item is still skipped and any exception still ends the loop silently, keeping whatever flags were set so far. The null checks on each action view stay. The phone row still hides rather than showing the bound text.

No other code should need to change, because every renamed name is local. A test should pin down that each known type code in the bound list produces the bound label on the matching row and only that row. A bound phone type should hide phoneAction, and an empty or null list should show every bind label with the phone row visible. For the hide area, a test with a mocked hideContent location should check that points strictly inside the rectangle return true, that edge points and points outside return false, and that a location with a zero coordinate always returns false.